When mail is managed by department, the automatic recipient list should include the department's configured email address. Today it does not reliably pick up that address. The admin-flag check can also throw when the department-admin delete setting is missing. Both should behave correctly.

In the department-managed branch, where dptcod is non-empty, the code builds auto_mailadd by calling entUsrSes.getDptEmlOrFax with tenantID and userID. Judging by the method name and the surrounding comment about department management, it probably expects a department code. Passing the user ID means the lookup most likely finds nothing, or the wrong record, so the department's email is not appended. The fix is to pass dptcod, which this block already holds. I still need to confirm getDptEmlOrFax's parameter meaning in its declaration.

Further down, the adminflg logic calls dptadmindelflg.equals("Y"). If that value is null, this throws. Reversing the comparison to "Y".equals(dptadmindelflg) treats null as not-Y without adding an explicit null check. A test should check two things. First, a user with a department code gets that department's email appended after a semicolon. Second, a null dptadmindelflg with strdptflg "Y" gives no exception and does not set adminflg through that branch.